The picker code in StringPicker wires its callbacks through opaque helper types: the centre-style callback is an hc2, the selection listener extends f83, and both return dj6.a. Nobody can tell what these are. They should be written against the standard Kotlin function, lambda and Unit types, so the code reads clearly and matches the sibling pickers.

Today StringPicker passes an anonymous hc2 to setStyleCenterView. Its three-argument invoke unboxes the position, casts the two views, calls applyCenterStyle and returns dj6.a. The selection listener is a local class that extends f83, implements rb2 and calls super(1). The shapes make the meaning plain: a three-argument function, a lambda base class that takes an arity, and the unit value. The names hide that, though. The same pattern appears in DelayShotPicker, ScrollPicker, ScrollPickerController and NoOpBooleanCallback, so I want one consistent mapping across all of them. That mapping is Function3 for hc2, Lambda for f83 and Unit.INSTANCE for dj6.a, with imports added for each.

I leave rb2 as it is, because the sibling files keep it too. Swapping it in only here would make this picker inconsistent. Behaviour should not change at all: the styling order stays as is, so if the previous and centre views are the same, the 1.13x highlight still wins. setStyleCenterView and setOnDataChange probably need a look to confirm they accept the Kotlin types. A test should check that the styling and the index callback still fire, and that invoke returns Unit.INSTANCE.